The one-key BLE door-opening handlers (success, error, reset) no longer fit the key view model. They still call withState/setState and write openDoor, but the state now uses iOneKeyOpenDoorBleAsync. The outcome of a one-key open should be recorded in the current state field.

Today the success emitter reads the state with model.withState. Inside that read it calls model.setState to store Success(value) in openDoor. It also resets openDoorState from KeyBodyView.getOpenDoorState(state.iKeyAsync()). If the relationship code of the key used to open the door differs from the current key's, it then refreshes that key. The view model's state-access helpers are now readState and updateState. The one-key BLE result probably lives in iOneKeyOpenDoorBleAsync, the counterpart of iOpenDoorBleAsync and iOpenDoorRemoteAsync. So this code breaks on both the method names and the field name.

I keep the logic exactly as it is and only switch to readState/updateState and the new field. OneKeyOpenDoorError (Fail) and OneKeyOpenDoorReset (Uninitialized) need the same edit so all three write the same async field. A test should check three things. After a success, iOneKeyOpenDoorBleAsync is Success and openDoorState follows the current key. The key-mismatch refresh still fires. A later reset returns the field to Uninitialized.